The resource table test checks that each resource type keeps one consistent type byte and that ids within a type never repeat. It does not catch two different types, such as drawable and layout, ending up on the same type byte. That collision would break resource lookups, so the test should fail when it happens.

The test walks the nested type classes of several R classes, including the accompanist drawablepainter one. For each id it extracts the type byte with (id >>> 16) & 0xff. Through typeBytes it checks that a type name always maps to the same byte, and through idsOfType it checks that no id repeats within a type. That mapping only goes from name to byte. If two distinct type names were assigned the same byte, each would still pass its own check, and ids from different types could even coincide without any failure.

I want to add the reverse mapping. A typeNames map from type byte to type name, filled with computeIfAbsent, makes the first type name seen for a byte the owner of that byte. Any later field of a different type that uses the same byte then fails with a message saying the type byte belongs to another type. This leaves the existing checks alone and costs one map lookup per field. Several tables legitimately share a type name, and they still agree because the stored value is only the type name. Nothing outside this test needs to change.